The buddy profile job test opens the profile popup by tapping the whole buddy row, but in the app the popup is opened by tapping the row's profile image. The test should drive that same gesture, so it checks the path users take rather than an item click.

Right now `popup` calls `BuddyJobs.tapRow`, which finds the row showing the name and fires `performItemClick` on the list. That exercises the list's item-click path, but in the app the profile popup opens from the row's profile image, so the test should reproduce that. I get the row with `BuddyJobs.row` and call `performClick` on its `R.id.buddy_profile_view` child. The class comment and the helper's comment change to say "profile image" instead of "row".

A buddy's name can show up twice, once among the favourites and again in its own group further down. The current `row` returns the first match, which may be the favourites entry. So `row` now scans every scroll position, keeps the last position where a match appears, lays the list out there again, and returns the last matching child on screen. `tapRow` has no remaining callers here, so it goes away. What the test should pin down is that clicking the profile image brings up a `ProfileInfoDialog` whose view contains the buddy's name.